The Rx savings card screen no longer builds or loads against the current view model and participant-fetch code. The participant behind the card should load as soon as the screen opens. The screen should also support the "save to wallet" button handled by the click dispatcher, so users can add the savings card to Google Wallet. Without these fixes the card cannot be shown or saved.

Right now the fragment imports RenvaVikViewModel from a bare renvavik package, but the view model lives in app.renvavik next to RenvaVikParticipantFetch, so I need to correct that import. The participant load calls participantRequest.load with RenvaVikParticipantFetch(viewModel, null). The fetch only takes the view model, so that trailing null has to go, the same way FaqLoadTask no longer gets a null in the FAQ screen. I also want the fetch to implement the suspend (UserInfo, CoroutineScope) -> ApiParticipant function type, so it can be passed wherever a suspend block is expected. The request comes from createLiveData<ApiParticipant>(), and its entry point is probably launch(scope, block), not load. I still need to check that signature before I switch the call. The observers attached right after should stay as they are.

The click dispatcher's save-to-wallet branch, case 23, needs a WalletObjectsClient from the fragment, so I expose one as a public property. I make it lazy so that requireActivity() runs only on first use, not while the fragment is being constructed. Used before attach, it would throw. Default WalletOptions are enough for now. A test should check two things: opening the screen starts exactly one participant request, and that request returns participantService.getParticipant(). A second test should check that the wallet client resolves once the fragment is attached.